The Monster class no longer builds against the rest of the client. Its collaborators now go by clearer, consistent names across the project: the client clock and tick counter, the network sender singleton, the settings holder, the random helpers, the world map, the effect and skill helpers on GameScreen2, and the actor lookup and vector-length helpers. Monster still calls the old names. Update Monster so it compiles against the current names and behaves exactly as before: wandering, facing, status and catalog requests, death, respawn and effects. Keeping names consistent matters because the neighbouring classes already use them.

Monster is one of the busiest consumers of shared client state. It reads the frame counter to pick animation frames and to throttle work to every 10th, 20th or 300th tick. It reads the millisecond clock for respawn delays, order timeouts and cast times. It asks the network sender for monster status and catalog data, rolls random numbers to drive wandering, checks the world grid for walkable tiles, and calls into GameScreen2 to spawn effects and resolve attacks. All of those entry points have been renamed elsewhere. Actor, for example, now uses NetworkSender.getInstance(), Client.tick and GameImage, and PlayerSprite uses Client.map and Settings.tileSize. Monster still refers to tickCount, nowMillis, instance(), worldGrid, Config, nextInt, nextOffset, spawnEffect, startAttack, findActor and magnitude, so it no longer compiles.

The fix is a pure rename inside Monster. Client.tickCount becomes Client.tick, Client.nowMillis becomes Client.now, and NetworkSender.instance() becomes getInstance(). Client.worldGrid becomes Client.map. MathUtil.nextInt and nextOffset become random and randomSpread. GameScreen2.spawnEffect and startAttack become addEffectAt and addSkillEffect. Actor.findActor and magnitude become find and vectorLength. Config.effectMode becomes Settings.gameMode. I considered leaving compatibility aliases under the old names, but that would keep two vocabularies alive, and the sibling classes have already moved over fully. Rewriting the call sites is the honest option.

One substitution needs more care than the rest. The facing check in updateFacing2 compares distance against Config.aggroRange * 3, and the current name for that value is Settings.tileSize. It reads as a behavioural change even though it should not be one. I need to confirm that Settings.tileSize holds the value aggroRange held. Otherwise the radius at which an idle monster turns toward the player will shift. PlayerSprite uses Settings.tileSize as a one-tile step, which fits a "three tiles" reading, but I should still check the definition before relying on it.

The other risk is semantic drift hidden behind the new helper names. MathUtil.random(n) must still return values in the same range nextInt(n) did. moveDirection = random(4) feeds a switch over four directions, and the "== 0" rolls set wander frequency. randomSpread(48) must still be a symmetric offset, because respawn placement around safeX/safeY depends on it. It also feeds chooseDirection, which slows the monster when the absolute offset exceeds 1. addEffectAt must keep both overloads, the nine-argument form for effect 111 and the six-argument form for effects 92 and 110. find(id, (byte)0) must still return null when the attacker is gone, so the knockback branch stays guarded.

Nothing else in Monster should move. That covers the 5-second status throttle, the 20-second catalog re-request, the actionCounter2 > 20 forced death, the 10-tick respawn check, and the loop that shrinks the knockback vector until its length is at most 20. Each of these keeps its literal thresholds. Only the identifiers they read change. Other subclasses of Actor that still use the old names will need the same treatment, and they still need a look.

For verification, the first bar is that the project compiles with Monster included. Beyond that, a test should pin down a few behaviours. A dead monster with respawnSeconds set should reset only after that many seconds pass on Client.now. Catalog lookups should re-request only after the cached entry is older than 20 seconds. The facing flip should trigger inside three times Settings.tileSize and not beyond. The knockback vector fed to the death fling should never exceed a length of 20.